Card expiry validation only compares the expiry year with the current year. A card whose expiry month has already passed this year is still accepted as valid. Expiry should be checked against both year and month, and a card should stay valid through the end of its expiry month.

Right now the expiry check in CreditCardUtils parses the month and year with getMonthFromExpiry and getYearFromExpiry. It accepts the card when the month is between 1 and 12, the year is at least the current calendar year, and the year is at most 3000. The comment above it even says that a month already past in the current year still counts as valid. So a card that expired earlier this year gets through. The cause is that only Calendar.YEAR is read, and the month is never compared with the current month.

I'll keep the one Calendar instance from getInstance with the default time zone and locale, and read both YEAR and MONTH from it. The rule becomes that a later year always passes, and the current year passes only if the expiry month is at or after this month. Calendar.MONTH is zero-based, so I must add one before comparing it with the parsed month. The 1–12 month range and the 3000 upper bound stay as they are, and so do the exception catches. I'll also update the comment.

Tests should check these cases:
- the current month of the current year is valid
- the previous month of the current year is rejected
- any month of next year is valid
- a past year is rejected

They should also cover month 0 and month 13.